The one-month analytics page has no proper readers summary. It is handed chart bounds that mean nothing for readers, so it cannot show how many readers someone has when no individual readers are listed. The page should show a total readers count. That count comes from a readers-count result when one is available, and otherwise from a total the analytics screen supplies. The two-month page keeps showing zero. The reader activity tabs should send clicks on works to the work-click responder and bind typed reader activities. A readers summary is a basic part of the analytics dashboard.

Today `TabPagerAdapter` runs in two modes that share untyped fields. In mode 0 the two date-range pages are bound from `analyticsDashboardData` and `analyticsDashboardForFullPeriod`. The one-month page also gets `chartBounds` as a `ChartBounds`, and the two-month page always gets `ChartBounds(0, 0)`. In mode 1 the same `analyticsDashboardData` field holds a `ReaderModel`. Separate `readerEvents` and `readerActivities` lists feed the work list. The listener is a `RenderingListener` in mode 0 and a `ClockSource` in mode 1. `WorkListHolder` is about to take a `WorkClickResponder`, so the mode 1 constructor and the cast in `onCreateViewHolder` have to follow. `AnalyticsSectionHolder` needs to receive a `SummaryData` instead of chart bounds, and the mode 0 listener becomes the `AnalyticsFragment` itself.

The dashboard's summary slot is really about readers, not chart geometry, and there are two sources for the number. When the adapter holds a `ReadersCountModel`, its `totalCount` is the answer. When only a total is known, the fragment has to push it in and trigger a redraw. I am adding a setter that stores a `SummaryData(count)` in `chartBounds` and calls `notifyDataSetChanged`. I am also adding a private `readersInfo` that prefers the counts model and otherwise falls back to that stored value. The two-month page keeps passing `SummaryData(0)`, which matches the current rule that only the one-month page gets real data.

I could give each mode its own typed fields. Instead I am regrouping the shared slots to match the dual use the class already relies on. `primaryData` holds the one-month analytics in mode 0 and the reader in mode 1. `secondaryData` holds the full-period analytics or the reader's events. `activities` holds the readers' counts or the reader's activities. `readerEvents` and `readerActivities` become derived getters over those slots, so the existing mode 1 code in `onBindViewHolder` and `getItemCount` reads as before. Each slot gets a comment stating its meaning per mode. Splitting the class would be cleaner, but it would mean changing every caller at once.

The casts are the risk. `readerEvents` casts `secondaryData` to a list, so reading it in mode 0, where that slot holds an `AnalyticsModel`, would throw. Today only mode 1 paths read it, and that has to stay true. The mode 0 binds now cast `primaryData` and `secondaryData` to non-null `AnalyticsModel`. The constructor fills both, but a caller that sets either to null would now crash where it used to bind null. I need to check the callers for that. `readersInfo` assumes `chartBounds` is a `SummaryData` whenever `activities` is not a counts model. The mode 0 constructor now initialises it to `SummaryData(0)` for that reason. `items` is cast to `List<ReaderModel>` for the holder, so mode 0 callers must only ever put readers there.

Other things move with this. `ReaderModel.readerActivities` becomes `List<ReaderActivityModel>`, and cached readers are parsed through the new JSON helpers in the data helper. The inner adapter's `primaryData` is no longer typed as a `Context`, so the header strings need an explicit cast there. The code also calls `notifyDataSetChanged` directly instead of `refresh`. Any code that wrote the old field names, such as the fragment and the reader activity screen, probably needs updating. That still needs a look across the project.

A test should check these points. The one-month page receives the `ReadersCountModel` total when one is set, and otherwise the last value passed through the new setter. That setter triggers a data-set change. The two-month page always gets zero. In mode 1, `getItemCount` and `getItemViewType` behave as before: the profile appears only when `primaryData` is non-null, and the list page appears only when there are events. The assembled list keeps the history header and events ahead of the platform header and activities.